The fragment fields on HomeActivity have names that say nothing about what they hold. The home screen is `backStackTracker`, the progress tabs are `contentHelper`, settings is `reviewHelper`, the timer is `drawerHelper` and the calculators tabs are `focusHelper`. Anyone reading the bottom-nav handler or the tests has to trace constructor types to learn which tab is which. The result-code check and a toast comment also lean on magic numbers. Please give these fields names that match the screens they show and make the result check readable. Behaviour must stay exactly the same.

HomeActivity builds five fragments in its constructor and keeps them in final fields. onCreate puts the StartFragment into R.id.fragment_container, and HomeConsentHandler swaps in the others when a bottom-nav item is picked. The field names do not match their contents. `backStackTracker` is the StartFragment used as the default tab. `contentHelper` is the TabsFragment2 shown for nav_progress. `reviewHelper` is the SettingsFragment for nav_settings. `drawerHelper` is the ResendCodeFragment for nav_timer. `focusHelper` is the TabsFragment for nav_calculators. These names mislead readers into expecting helpers or trackers.

I'll name each field after the tab it serves: homeFragment, progressFragment, settingsFragment, timerFragment and calculatorsFragment. I am keying the names to the nav item ids in HomeConsentHandler rather than to the class names. Some of the class names are unclear themselves, and renaming classes would reach much further than this task. Some of those classes are a ResendCodeFragment used as the timer and two differently numbered TabsFragment classes. The types, the public final modifiers and the construction order stay the same, so nothing changes at runtime.

In onActivityResult the update-failure check compares resultCode against -1, with a comment to explain the number. I'll use Activity's RESULT_OK constant and reword the comment around it. The check still logs when the request code matches and the result is not OK, which includes a cancel. The comment before the signed-in branch explains a literal 1 as LENGTH_LONG. I'll cut that number from the comment and keep only the point that a long toast is shown. The toast code in the else branch probably still passes the literal, which I should check.

The fields are public, so every reference elsewhere has to move with them. That covers the branches in HomeConsentHandler and the tests that reach into the activity. SettingsFragmentTest reads the settings field, CalculatorsTest reads the calculators field's child fragment manager, and WeightFragmentTest's openProgress returns the progress field. While in WeightFragmentTest I'll also switch it to TabsFragment2's readable tab-layout field, `tabLayout` in place of `b`. That field has to exist under that name in TabsFragment2. I'll also drop a stale job-label comment there. In ForwardingCallback there is an unused local, `LoginScreen`, that reads TabsFragment2.DEFAULT_TAB, and it can go. I still need to search the project for any other uses of the old names.

No new test is needed. The existing Robolectric tests already pin down the behaviour through the renamed fields. They check that nav_settings shows the settings fragment and that the calculators tab hosts the expected child fragments at tags f0 and f1. They check that the progress tabs read Weight and Calories, and that clicking the second tab shows a CaloriesFragment. If those tests compile and pass, the fields still hold the same instances that the bottom nav swaps in.